On a small phone, 320dp wide by 470dp tall, a user with three brand subscriptions opens 我的订阅, taps 编辑, and cannot be sure of reaching the third rule's 修改 button with a finger. Scrolling the rules list by dragging should bring 本田's row up far enough that its 修改 shows in full. Tapping it should open the subscription editor with that rule's brand filled in. This matters because the last rule on a short screen must stay editable. The behaviour needs a test that works the screen the way a finger does.

The current tests for the subscription edit screen save rules through a `subscribe` helper that stores only a brand id and name. The real subscription screen saves a brand together with a model. For 全部车系 that model is id "0" and the name 全部车系. I want the stored rules to match what users actually produce. So the helper should set the model id to "0" and the model name to 全部车系, and its doc comment should say that. The existing checks use only titles and result codes, so they should not mind the richer rule.

The need is coverage for a small screen. On a phone of about 320 by 470 dp, three rule rows plus the header and bottom controls probably do not all fit. The third rule's 修改 may sit partly or wholly below the fold. A test that finds the view and calls performClick would pass even if no finger could reach it. So the test should pin the qualifiers with Robolectric's `@Config` and use only touch input: a finger tap on 编辑 in CarSubscriptionListActivity, then finger drags on the rules window, then a finger tap on 修改.

For the drags I dispatch real MotionEvents through the window callback, not calls to `scrollBy` or `scrollToPosition` on the RecyclerView. Calling those directly would skip the path a user takes, including any parent that might intercept touches. Each drag goes down at 80% of the decor height, across the middle of the screen. It moves up in 20-pixel steps to 200 pixels, then lifts. After each gesture I idle the main looper for two seconds so any fling settles before the next touch. I stop as soon as 本田's 修改 is shown whole, with a cap of six drags so a broken layout fails instead of looping forever. The stop check looks up the title by text, because rows may be recycled or not yet bound. It then walks to the row and checks its `tv_car_sub_update`. A null title counts as not shown yet.

After scrolling, I check that the list still reads 大众, 丰田, 本田 in order, so the drags have not disturbed the data. I assert that the 修改 view is shown whole, then finger-tap it. The intent that fires next should target CarSubscriptionActivity. Its "filter" extra, a CarSearchFilter, should carry 本田 as the first car model's brand name. That ties the tapped button to the right rule, not to whichever row happens to be at that position.

For these helpers I use the shared mycenter test utilities in ScreenViews: `fingerTap`, `withText`, `rowOf`, `shownWhole` and `next`. I also need imports for Config, Intent, MotionEvent, SystemClock, View, Window, assertTrue and CarSearchFilter. Their exact behaviour, for example whether `shownWhole` means fully inside the window's visible rectangle, is worth confirming before I rely on it. If the screen really cannot bring the third row fully up, this test should fail, and the fix then belongs in the layout.

The test should pin four things: the third rule is reachable by dragging on a small screen, its edit control is fully visible rather than clipped, a finger tap on it works, and it opens the editor with that rule's own brand.